The state machine's dispatch queue is tied to a separate worker-thread class, a generic dispatcher interface and an analytics logger. Each worker thread elsewhere comes from yet another package. The queue should use the one shared worker thread that the rest of the code is moving to, and log its death directly through the logger. That way one threading type and one logging path cover everything.

Right now DispatchQueue imports WorkerThread from bh, implements og.Dispatcher, and reports a dead queue through t2.AnalyticsLogger.log. That call passes the tag and message twice, with extra key strings and the Logger instance. Other classes pull WorkerThread from util, app.worker or core. I want all of them on threading.WorkerThread. The new class offers post(runnable, delayMillis) but no separate postDelayed. StateMachine therefore has to switch its post and postDelayed calls to post with an explicit delay, 0L for immediate work.

Once the queue no longer implements Dispatcher, StateMachine's dispatcher field should probably become a DispatchQueue, which keeps its casts valid. Other users of og.Dispatcher still need a look. The dead message should go through logger.log(tag, message, null) with the same text, "State Machine DispatchQueue is dead.". A test should check that isDead logs that once and that posting to a dead queue does nothing.